The statistics tracker's record fields and getters are named for things they do not hold, which makes the statistics screen hard to maintain. The "worst loss" group actually records the biggest away win, which the screen labels as highest away win. The "best win streak" value is the winning side's score, not a run length. The "best win score" value is a season number. The "max score" and "max conceded" values hold each other's meaning. Accessor names should say what each value is. Displayed values must not change, and existing save files must still load correctly.

Today, in the seat-match branch, the tracker keeps the largest-margin match where home goals exceed away goals. It stores the higher score in bestWinStreak, the lower score in bestWinLow, team two's title, the season in bestWinScore, and the round in bestWinSide. In the other-match branch it keeps the largest-margin match where away goals exceed home goals. That record goes into the worstLoss fields, with the opponent taken from the home team. The statistics view draws this record under the highest-away-win label, so it is an away win, not a loss. The seat branch also keeps two running maxima with strict "less than" checks. maxScore follows away goals and maxConceded follows home goals. The view shows getMaxConceded under the max-home-goals label, so the name and the meaning are reversed.

Nothing here computes a wrong number. The trouble is that every reader has to translate names, and the inline comments even say so: "this field receives the season number, not a score". I want the names to carry the meaning. So bestWinStreak becomes bestWinHigh and bestWinScore becomes bestWinSeason. The worstLoss group becomes bestAwayWin with High, Low, Opponent, Season and Side. For the maxima, the home-goals maximum becomes maxScore and the away-goals maximum becomes maxConceded.

I could just rewrite the comments and leave the identifiers alone, but the getters are what the view calls, and a comment does not follow a call site. Renaming the maxima is the risky part. The file declares, initialises, writes and reads them in a fixed order. If I only swapped names, writeTo and readFrom would put the home-goals maximum into a different slot. Old saves would then load with the two values crossed. So I also move the maxScore block into the slot maxConceded used to occupy, and the reverse, in the constructor, writeTo and readFrom. Each slot in the stream keeps the same content: the home-goals maximum in the first of the three groups, the away-goals maximum in the third. The bestWin and bestAwayWin renames are one-to-one and keep their positions. readFrom has to mirror writeTo exactly, because a single mismatch shifts every later read.

The update logic must not change in behaviour. The comparisons stay strict, so ties keep the earliest match. A stored margin is still high minus low. The away-win record still takes the home team's title as opponent. The opponent for both maxima is still team two's title. Starting values stay zero and empty strings, so a fresh tracker can still be written.

The view must switch to the new getters. getBestWinHigh and getBestWinSeason replace the streak and score getters. The bestAwayWin getters replace the worstLoss ones for the highest-away-win row. getMaxScore replaces getMaxConceded for the max-home-goals row, and the row that showed away goals probably needs the opposite swap. I should search the project for any other caller of the old getter names, since the names getMaxScore and getMaxConceded still exist but now return the other value. A stale caller would compile and show the wrong number without any error.

A test should feed a few seat matches and other matches and check three things. getMaxScore returns the highest home goals and getMaxConceded the highest away goals. The bestAwayWin getters reflect the widest away margin, with ties keeping the first. A writeTo/readFrom round trip returns identical values. Most importantly, a stream laid out in the old order should read back with the home-goals maximum in maxScore and the away-goals maximum in maxConceded.